The option-click listeners for answer pages use meaningless names: constructor parameters like answerpageadapter, question1, option1, i, j, aimageview and imageview, and a local `s` for the stored answer. This makes it hard to see what each value is. The names should say what they hold, with no change in behaviour, so the toggle logic is easier to maintain.

MultiOptionToggleListener's constructor takes eight arguments with names like answerpageadapter, question1, option1, i, aimageview, list, j and imageview. It copies them into fields that already have clear names: page, question, option, count, optionImages, options, index and optionImage. In onClick, the value read from App.tempMap for the question id sits in a local named `s`. That value is then logged and checked for null or empty to decide whether clicks still count. I want the parameters to use the field names, with the assignments qualified by `this.`, and the local renamed to savedAnswer. This matches how the field names already describe the roles.

This is purely a rename. The log text, the tempMap lookup and the null-or-empty check must stay exactly as they are. The sibling listeners (MultiChoiceResetListener, SingleOptionToggleListener, JudgeFirstOptionListener2, JudgeSecondOptionListener2) and AnswerPageAdapter get the same treatment so the naming stays consistent. No new test is needed beyond confirming the build passes. The existing behaviour also has to hold: a tap is ignored once a non-empty answer is stored.